The Robolectric tests play the same full game in several places. The partida tests have a long three-player game that ends on the final ranking. The ranking tests start a second game just to check the end buttons. The aplausos tests have a third playthrough that checks the round goes up and the ranking opens.

This makes the suite slower to read and to keep up to date, and nobody knows which file owns which behaviour. I want one full-game scenario that covers the final ranking, its buttons and "play again". Each other file should test only its own screen, and no coverage should be lost.

In PartidaTest, unaPartidaEnteraAcabaEnElRankingFinalConLosPuntosDeLosToques does the whole path by hand. It enters Ana, Bea and Carlos, then loops through Turno and Aplausos with 1, 3 and 2 taps. It checks that back does nothing on each screen and then checks the ranking rows. RankingTest's elRankingFinalOfreceJugarOtraVezYVolverAlInicio plays a separate two-player game through ronda to reach the same screen and test "Volver al inicio" and "play again". AplausosTest has yet another two-player run that checks getJug_actual, getRonda_actual and the scores before the Ranking opens. These three tests overlap heavily.

My plan is to make the ranking test the single end-to-end game. It will enter the three names in a loop and play the round through the ronda helper with 1, 3 and 2 taps. The helper probably has to accept one tap count per player for this. The test then checks the rows Bea 3, Carlos 2, Ana 1, and that the fourth row and its score are empty. After that it keeps the existing button checks. "Play again" should now keep 3 players, 1 round, time 5 and mode 0, with scores reset to three zeros.

The back-press check moves into this test for Turno and Ranking. For Aplausos it goes into the first AplausosTest test, so each screen is still checked once. The atrasNoHaceNada helper moves with the full-game test. The PartidaTest imports of assertFalse and Activity then go away. The aplausos round-advance test becomes redundant because the merged test reaches the Ranking only after the last player. I still need to decide whether the exact round counter is worth asserting somewhere else. The turno variable is reused after "play again", so it must not be declared twice.